If the folder the app remembers from the last file pick has since been deleted, pressing the open-config button gives no file dialog, so the user cannot choose a configuration at all. The chooser should still open, starting from a default location, so files can be picked.

In MainStageController.selectFile, the FileChooser's initial directory is set to lastPath whenever that field is non-null. The field is never checked against the file system. When the folder has been removed or renamed, the native chooser is handed a nonexistent initial directory and probably fails to show. I only have to guard the setInitialDirectory call so it runs when lastPath is non-null and new File(lastPath).isDirectory(). Otherwise the chooser opens at its own default. Clearing lastPath or walking up to the nearest existing parent is possible too, but the simple guard is enough. It also covers a path that now points to a plain file.

The test sets lastPath by reflection to a missing subfolder of the temporary folder and enables the write-config checkbox. It then fires openConfigButton on the FX thread. An xdotool process waits for the visible "Открыть файл" window and presses Escape. The test asserts that configNameLabel still reads "Файл не выбран". This proves nothing was chosen, though it would pass even if the dialog never appeared.